In the engine log list, a record that has only a signature shows the attachment indicator, because the signature's stored file is counted as an attachment. The detail view does not count it. The list flag should match the detail view, so users are not told that a record has attachments when it has none.

At present `toListItem` sets `hasAttachments` to true whenever `localFileUris` splits to a non-empty list or `fileIds` is non-blank. When a record is signed, the signature's server file id probably also sits in `fileIds`, and its local copy in `localFileUris`. Either one is enough to turn on the attachment flag, even for a record that is only signed. The detail view already leaves the signature file out of the attachments, and the list should do the same. When `signatureFileId` is blank, I keep the current check unchanged. When it is set, I split `fileIds` with `archiveFileStore.split` and drop any entry that equals the signature id. I drop the URIs at the same positions, assuming the two lists are parallel by index. A URI with no matching id stays, because `getOrNull` returns null and null never equals the id.

That index pairing is the assumption I am least sure of. I should check it against how the detail view pairs URIs with ids. `hasSignature` does not change.

Tests should cover four cases:
- A record whose only file is the signature gives false.
- A record with a signature plus one other file gives true.
- A record with no signature keeps the old result.
- A record with local URIs but empty `fileIds` still gives true.